The V2 camera movement editor no longer matches the contracts it implements and calls. Its editor interface now treats the current camera movement as optional, so callers can clear it or delete with nothing selected. The record section editor has also renamed the arguments for deleting and adding record sections, and a camera movement's speed section id list now needs a mutable list. The V2 editor should build against these contracts again and keep its current behaviour, so its callers can rely on the same optional semantics as the V3 editor.

Today `KMPCameraMovementEditorV2` takes a non-null `CameraMovement` in `setCameraMovement` and `deleteCameraMovement`. The interface now declares both as nullable, with `getCameraMovement()` returning a nullable value that is also the default argument for delete, so the overrides no longer match. `setCameraMovement` only stores the value into `curCameraMovement`, so accepting null simply clears the current movement. `deleteCameraMovement` already starts with `cameraMovement ?: return`, which was dead code under a non-null type and now does real work: deleting with nothing selected quietly does nothing. I still need to check that `curCameraMovement` and the V2 getter are typed nullable, and whether the interface's now-nullable template-result method needs a matching override change here.

The record section calls must follow the renamed parameters. In `replaceCameraMovement` the old record is deleted with `resetTrim = false`, and the comment says trimming is handled separately. The V3 editor now passes `needMergeRecord = false` at the same kind of call site, so I mirror that. That is a change in meaning as well as name, so whether merge-suppression covers what resetTrim did probably needs a look in the record section editor. The add call's `recordSectionId` becomes `newSplitRecordId`, matching V3.

In `setSpeedSection`, `speedSectionIdList` is assigned from a mapped list. It probably now expects a `MutableList`, so I convert with `toMutableList()` rather than change the model back. Tests should pin down three things: passing null to set clears the current movement, deleting with nothing set records no change notification, and replacing a movement still deletes the old record and writes back the speed section ids.